The SMS receiver class works, but it is hard to read and maintain. The private method that stores the incoming message is misspelled. Locals have names like s, s1, j1, ns and stat. One local is capitalised like a field. There is an empty loop over the cursor columns, a try/catch that only rethrows, a redundant toString, and a bare 0 passed as a preferences mode. I want this class tidied so the next person can follow it, with no change to how messages are received, stored, notified or shown in the popup.

The receiver collects the PDUs into one message body and loads the ECard asset list. It writes the SMS into the system inbox and, depending on two settings, posts a notification and opens the popup after storing the row in the SMSPopup table. Most of that logic is fine. The noise around it is what makes the file hard to reason about, so I want a cleanup that keeps behaviour the same. I am not restructuring it.

The worst offender is the private storage method, spelled svaeInDB. I'll rename it to saveInDB. It is private, so the only caller is the popup branch in this same class. Nothing else should need touching, but I'll search the project for the old spelling to be sure. In the notification block, ns, s, s1 and j1 say nothing. I'll inline the notification service constant and call the pieces tickerText, resourceName and resourceId. Dropping the separate CharSequence copy is fine, because the Notification constructor takes a CharSequence and a String satisfies it. The local ContactID looks like a field or the messageData member of the same name, so it becomes contactId. The value passed into the message data object is unchanged. In the insert, stat becomes rowId, since insert returns a row id or -1.

Several constructs do nothing and only mislead. The for loop over getColumnCount has an empty body and no side effects, so it can go. The try around openDataBase catches android.database.SQLException and rethrows it unchanged. That class is unchecked, so removing the wrapper leaves the propagation the same, and the now-unused import can go too. Temporary variables that are assigned once and used once, for the asset list and for personUri, can be inlined. I also want getSharedPreferences to pass Context.MODE_PRIVATE instead of a literal 0. They are the same value, so the preferences file opened is the same one.

I'll leave the larger oddities alone on purpose. These include the swallowed exception around the insert, the "Unable to create database" Error, and the getIdentifier lookup that throws if a language has no matching string. Changing any of those changes behaviour, and this task is about readability only.

There is one edge case I need to be honest about. The old loop called toString on getMessageBody. That is redundant for a String, but if a PDU ever yields a null body, the old code throws a NullPointerException there. Without the call, the concatenation appends the text "null" and carries on. I'll probably accept that, but it is not strictly identical. It is worth checking whether a null body can actually arrive from createFromPdu in practice.

A test should pin down the visible behaviour. Deliver an SMS with both settings on, and the message lands in the inbox. A row is inserted into SMSPopup with the sender, body, thread id and contact id. The notification ticker uses the localized new_message string for the configured language. The popup starts with the same messageData under "MessageRow". With the settings off, the preferences file should still be read as before, and no popup or notification should appear. Comparing the stored row and the intent extras before and after the cleanup should show no difference.